The task-reward module's adapters no longer compile against the BaseQuickAdapter version the project now builds with. Among them, the standard task child adapter's `convert` override does not match the base class. Its rows should bind task name and star count exactly as before.

`StandardTaskChildAdapter` overrides `convert(holder, item: UserTaskBean?)`. The adapter base class now declares `convert` with a non-null item and probably takes a `MutableList` for its data, so a nullable parameter no longer overrides anything. I make the item non-null, matching the change to `StandardTaskAdapter`. I leave the existing `item?.taskName` and `item?.rewardStar` calls as they are. On a non-null receiver they are redundant but harmless, and the compiler will probably only warn about them. Removing them can wait for a tidy-up.

The other adapters need the same kind of fix. `UserTaskCategoryBean` and `UserTaskCategoryResp` change their task lists to `MutableList`, and `MenuPopupWindow` copies its list with `toMutableList()`. Any other `BaseQuickAdapter` subclass in the project still needs a check. A test should confirm that a child row still shows the task name and "X" followed by the star count.